The cooldown logic in MaxAdManager that decides whether an ad may show is hard to follow. It uses throwaway boolean flags such as canShowReward, canShowInter, canShowInter2 and canShowInter3, which are set and then immediately tested. It copies mediationMode into meaningless locals named i and i2, and the BannerPosition constructor takes a parameter named f. Please clean this up so the intent reads directly from the code, with identical behaviour. Every cooldown decision, log message and mediation-mode branch should stay exactly as it is, so that later work on ad pacing is safer.

The gate method starts with a first-show delay check. It then checks the reward cooldown when lastRewardTime is set and rewardCdSeconds is nonzero, and after that, in either path, the interstitial cooldown. Each check works the same way today. It computes a time span and logs it. It sets a boolean to true when the span exceeds the configured seconds times 1000. It then tests that boolean, either clearing the timestamp or logging "... is not allowed" and returning false. The booleans add nothing, because every false case has already returned before the final "return canShowReward && canShowInter".

I can confirm that by tracing the paths. canShowReward starts true. Inside the reward block it becomes false only in the branch that then falls through to "Reward cd is not allowed" and returns false. When it is true, the nested interstitial check either returns false or sets canShowInter to canShowInter2, which is true at that point. So the return inside the reward block is always true. The later path, where the reward block is skipped, works the same way. canShowInter is only reassigned from canShowInter3 when that is true, so that return is also always true. Replacing both returns with "return true" and folding each flag into its if condition keeps the behaviour the same. The else branches keep their exact log text and their return false.

I want to preserve a few edge cases exactly. The comparisons stay strict (>), so a span equal to the cooldown is still refused. When rewardCdSeconds is 0, the reward block is still skipped, lastRewardTime is not cleared, and control goes to the standalone interstitial check. When the reward check passes, the nested interstitial check still runs and still clears lastInterstitialTime on success. After clearing it, the method returns true right away, so the second interstitial block is never reached in that path. The firstShowTime handling keeps its order. It is cleared when the delay has passed, and otherwise the method logs and returns false before any cooldown logic. The skipFirstResume branch is untouched.

For the second interstitial block, I rename interstitialTimeSpan2 to interstitialTimeSpan. It lives in a separate scope from the nested one, so the names do not clash.

The other cleanups are mechanical. The locals i and i2 copy this.mediationMode just before a chain of equality tests, so I read the field directly. The banner path returns early for modes 3, 4 and 6. The reward preload and showRewardedVideo are skipped for modes 2, 5 and 6. The end interstitial is skipped for modes 1, 4 and 5. The second copy, i2, was taken after loadRewardVideoAds() runs. Reading the field directly is only the same if loadRewardVideoAds does not change mediationMode. That is probably true, but I should check it before relying on it. BannerPosition's constructor parameter becomes ratio, which means this.ratio is needed for the assignment, and it already is.

I could have gone further and pulled the repeated "span exceeds cooldown" check into a helper. I am not doing that: the task is about readability with identical behaviour, and the inline checks with their distinct log lines are now short enough. A test should fix the gate's results at the boundaries. It should cover a span just under, equal to, and just over each cooldown, and rewardCdSeconds set to 0. It should check which timestamps are null afterward and confirm that the nested interstitial refusal still returns false. The mediation-mode tests should confirm which loaders run for each mode value from 1 to 6.